When a class in another package extends a public class whose superclass is package-private, calling an inherited static method or using an inherited static field by its simple name produces output that cannot access the member. The prefix it gets names the hidden declaring class. Such simple names should work, reaching the member through the class they are found in.

When an unqualified invocation resolves to a static method, insertPrefix gives it a synthetic type primary built from method.getDeclaringType(). For something like m() inside q.M extends p.B, where m is declared in the package-private p.A, the prefix becomes A. That class is not accessible from package q, so the generated access fails. The fix is to name the class the method was found in, taking ownerType's type declaration. It falls back to the declaring type only when ownerType is null, which is the static-import case, since the imported type is the right receiver there. Instance calls keep their this or C.this prefixes.

NamePass.makeFieldAccess has the same flaw for static fields because it uses field.getDeclarer(). It has to switch to the type the field was found in. The existing hidden-class test should grow so that M extends p.B and uses s++ and m() by simple name, and the program should compile and print the expected values.